In HighlightLocation, the hashCode and toString methods use local variable names that are hard to read and say nothing about what they hold: iHashCode, iF and sbQ. Anyone maintaining the class has to work out their purpose by hand. Give them clear names. Behaviour, hash values and the toString output must stay exactly the same.

Today hashCode starts from Float.hashCode(verticalCenter), stored in iHashCode. It then folds in lineTop and lineBottom with multipliers of 31, keeps the partial result in iF, and finishes by adding left and right. toString builds its text in a StringBuilder called sbQ. Neither name tells the reader anything. I will call them centerHash, partialHash and builder, so each name says what the variable holds. The work is purely a rename. The arithmetic must stay the same: the order of the fields, each multiply by 31, and the way the closing parentheses nest. Keeping that means existing hash values and any collections keyed on them are unaffected.

I am leaving the expression shape alone and not rewriting it into a loop or a helper, because that could change the result. The same cleanup applies to the lifecycle switch map, where the array named `is` becomes `map`. For tests, I want to pin down that hashCode gives identical values for fixed inputs, that equal instances still hash equally, and that toString returns the exact string "HighlightLocation(verticalCenter=..., lineTop=..., lineBottom=..., left=..., right=...)".